In GetNewsListService, the string parameter that identifies a news column is called `gid` in both `getNewsList` and `getCacheData`. The name hides what the value is. The value is a column id. It is passed to `getDocPage` and formatted into the first-page cache key. Readers of the service and of its callers should not have to work that out. The parameter should be named for what it holds, and behaviour must stay exactly as it is: same requests, same cache keys, same callbacks. This is part of a wider pass that gives unclear parameter and local names across the services and item providers clearer names.

Today `getNewsList(pageIndex, gid, historyData, callback)` calls `getDocPage(gid, pageIndex)`. When `pageIndex == 1`, it saves the processed rows, carousel row included, under `String.format(cacheKey, gid)`. `getCacheData(gid, callback)` starts from `Observable.just(gid)` and looks up the `NetCacheEntity` whose Url equals that same formatted key, using `uniqueOrThrow`. The value is clearly the column's identifier. The Javadoc on `getCacheData` already says "cached first page for a column", so `gid` is just an opaque name. I'll rename it to `columnId` in both methods and at every use inside them.

The only real risk is the cache key. The write in `getNewsList` and the read in `getCacheData` must still format `cacheKey` with the same argument. If only one side changed, the rename would be harmless in Java but confusing to read. Renaming both keeps them visibly paired. The key's text does not depend on the parameter's name, so entries that already exist keep matching. The unchanged `uniqueOrThrow` path still sends a missing cache row to `onError`. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, any Javadoc or comments in callers that talk about "gid" are probably worth a look so the vocabulary stays consistent.

I'm doing this as a plain rename and not wrapping the id in a type or changing the API. That keeps the change free of behaviour changes, in line with the similar renames going into the other services and item providers (`pageNum`, `contentId`, `savePath`, `readCount`, `cornerName`). Testing only needs to confirm the behaviour is unchanged. Loading page 1 for a column and then calling `getCacheData` with the same id should return the cached rows. An id with no cached row should still reach `onError`.